The generated members injectors declare their providers with the unclear type `b_2`, imported from `yj`, and some implement the unclear `a_2` from `wj`. They should use Dagger's own `MembersInjector` and `dagger.internal.Provider`, so the injectors read clearly and match the Dagger runtime.

In LiveBlogEventHeaderExpandedView_MembersInjector the class already implements `dagger.MembersInjector`. Only the provider type is odd: `b_2<Picasso>`, imported from `yj.b_2`, is used for the field, the constructor parameter and the static `create` factory. The fix is a type swap to `dagger.internal.Provider<Picasso>` in those three places and the import. The field name, the constructor body and what `create` returns stay as they are. Plain `javax.inject.Provider` would also be possible, but I match the sibling injectors, which move to `dagger.internal.Provider`.

PushButtonHolder_MembersInjector, PushNotificationListenerService_MembersInjector and RiverActivity_MembersInjector need the same swap, and they also swap `a_2` for `MembersInjector`. The callers that build these injectors, probably the component and the provider factories, must hand over `dagger.internal.Provider` instances, and that still needs a look. Compiling the whole set is the main check. A small test should confirm that `create` followed by `injectMembers` fills in the Picasso field from the given provider.